The OpenGallery activity still casts the results of findViewById, for the ad container FrameLayout and the folder manager Button. These casts are redundant and the IDE and lint flag them. The lookups should read cleanly without them and keep behaving exactly the same, matching the same cleanup in the other activities.

In OpenGallery's setup code, adContainer is assigned from findViewById(R.id.ad_view_container) with an explicit (FrameLayout) cast, and fmBtn from findViewById(R.id.folderManager) with a (Button) cast. findViewById is generic in current Android APIs, so the compiler infers the type from the assignment target and the casts add only noise. I am dropping them and relying on inference. Nothing else moves: the listeners, the layout comments and the click handler stay as they are. If a view's actual type does not match, the failure is still a ClassCastException at the assignment, just as with the explicit cast.

This is part of a broader pass. MyMedia, Totalvideoconverterhome and ConvertParameter get the same treatment, along with some inlining of temporaries there. I should probably check whether the FrameLayout or Button imports here are still used elsewhere in the file before touching them. No new test is needed. Compiling, and opening the gallery screen to check that the banner and the folder manager button still work, is enough.